Order line items (SkuOrder) cannot be passed between Android screens or saved in a Bundle. The class is not Parcelable. Its attribute and image lists are also typed as untyped Object lists, so callers have to cast whatever Gson produced. We want a SkuOrder to survive the trip through an Intent or saved state with every field intact: quantity, safeguard info, both prices, name, attributes, images, type and the three IDs. Attributes should come back as real SKU attribute objects and images as strings. This matters because order detail flows hand these objects across activities.

Right now SkuOrder is a plain Gson entity. Its attrs and images fields are List<Object>, so Gson deserializes each attribute into generic maps, and getAttrs and getImages hand back untyped lists. Nothing lets the object go into a Parcel, so any screen that wants an order line has to re-fetch it or pass pieces by hand. The same conversion is going through other entities such as BrandContainer, User and BrowseBrandTab, and SkuOrder needs to match.

I'll make SkuOrder implement Parcelable with the usual shape: a public no-arg constructor that Gson can keep using, a protected Parcel constructor, describeContents returning 0, writeToParcel, and a CREATOR. I'll tighten attrs to List<SkuAttr>, reusing the existing shopping-cart SkuAttr type, and images to List<String>. Both getters change signature with them, so callers that cast elements will probably need updating. Images can use writeStringList and createStringArrayList. For attrs I'll use writeValue and readValue with SkuOrder's class loader, which is what BrandContainer does for its banners and awards lists. That only works if SkuAttr is itself Parcelable, so I need to check that.

The BigDecimal prices go through writeSerializable and readSerializable. That is simpler than splitting them into a string or unscaled value, and it round-trips null. safeguardOrder goes through writeParcelable and readParcelable with its own class loader. SafeguardOrder must already be Parcelable or be made so in the same pass. Read order has to match write order exactly: qty, safeguardOrder, payPrice, price, skuName, attrs, images, type, productId, skuId, brandContainerName. A slip there corrupts every field after it without any error.

For edge cases, null lists and null prices should survive, because writeValue, writeStringList and writeSerializable all encode null. An empty images list should come back empty, not null. A test should build a fully populated SkuOrder plus a sparse one with nulls, write each to a Parcel, reset the data position, read it back through CREATOR and compare every getter. It should also check that Gson still fills attrs with SkuAttr instances and images with strings.